The podcast highlight JSON adapter, along with several sibling Moshi adapters, types its date fields with an unclear type named `g_2` imported from `m.d.a`. The code should instead use the real ThreeTenBP `LocalDateTime`, so the adapters read clearly, match the model classes and resolve the registered date adapter correctly.

Right now `LuisterHightlightPodcastJsonAdapter` imports `m.d.a.g_2` and uses it in two places. One is the type of `nullableLocalDateTimeAdapter`, which it asks Moshi for by `g_2::class.java` under the "lastEpisode" name. The other is the local `lastEpisode` variable in `fromJson`. The property name says the field holds a `LocalDateTime`, but the type is a cryptic class whose meaning is unclear. Moshi looks adapters up by exact class, so this type has to match whatever date adapter the `Moshi` instance registers and whatever the model's `lastEpisode` field declares. I'm switching all of these to `org.threeten.bp.LocalDateTime`.

The same substitution is needed everywhere `g_2` appears. That covers the other podcast adapters and the Work, Broadcast and Item adapters. In the last three the reflective `getDeclaredConstructor` argument lists also name `g_2::class.java`, and a mismatch there only fails at runtime with `NoSuchMethodException`. The model classes and the Moshi setup still need a look to confirm they use ThreeTenBP's `LocalDateTime`. The rest of this file is left alone, including the nullable handling of `lastEpisode`. A test should parse a podcast JSON whose `lastEpisode` is set, and one where it is null, and check that both come through as expected.